The field in PageManager that holds the ranking rows is called `pendingData`. The name suggests data waiting to be handled, but the field is really the current page's list of RankRecord rows, and null means the rows still need to be fetched. Rename it so its purpose is obvious to anyone reading the page-building code or the thread that resets it. Behaviour must not change.

Today `pendingData` is a Vector of RankRecord objects. `reloadData` fills it from `AppController.fetchRankPage(category, filter, 1, 10)` only when it is null. The content-building code then loops over it to create one TextAreaListItem per record, and adds an empty placeholder item when its size is 0. The comment above the field already says these are the rows of the page and that null means they are to be fetched. The name "pending" hides that and makes readers think of a queue or an unfinished transfer. I'll call it `rows`, which matches the comment. Wrapping it in an accessor or adding a separate "needs fetch" flag would be heavier than this needs, because the null-as-sentinel contract is simple and is already documented.

The field is public, so every outside reference has to be updated too. PageRemoveThread sets it to null before calling `PageManager.reloadData`, and that line must use the new name or the build breaks. I'll also search the rest of the project for any other use of `pendingData`. Nothing should behave differently. The null check, the fetch arguments, the loop bounds and the empty-list placeholder all stay exactly as they are. A check should confirm that a refresh still clears the field, fetches again, and rebuilds the list, including the case where there are zero rows.